The future orders view model no longer compiles against the updated shared interfaces: the base view model, order repository, deep link repository and feature hub repository have renamed or replaced members, and the base class now requires an extra override. The screen should build again and keep its current behaviour: reloading the list, opening links from list items, and showing the promotion link.

The view model still calls the old API. Its init block calls initialize(). The reload trigger merged into the load stream is repository.reloadRequests(), and every fetch is followed by setRefreshRequired(false). List items open links through deeplinkRepository.openDeepLink. The promotion "show more" handler posts featureHubRepository.getPromotionUrl(). I map each call onto its new counterpart. observeBlockedState() joins the merge alongside the updated-list, accepted and rejected streams. setHandled(false) runs in the doOnNext after fetchOrders. handleUrl takes the deep link lambda. The hotFoInfoLink property feeds promotionUrlEvents. I assume observeBlockedState emits when the old trigger did; that needs a look at the repository, because if it emits on other changes the list reloads more often.

In init I call onInitialize() instead of initialize(). This class overrides onInitialize with an empty body, so whatever the base initialize() did beyond that should be checked so no setup is lost. The base class now also asks for launchPortal. This screen opens the driver portal through getRequestSubject and not through the permission flow, so an empty override with a short comment is correct. Wiring it to something would risk opening the portal twice. Tests should check that an emission from observeBlockedState triggers a fetch, that setHandled(false) follows each result, that the promotion click posts hotFoInfoLink, that deep links go through handleUrl, and that launchPortal has no effect.